The per-object effect holder is read under a different accessor name at each call site: current() in LocObject, getSystem() in TransformedEntity, getRenderable() in MobileEntity. This makes the code hard to follow and search. Every render path should fetch the effect box through one consistently named accessor, with rendering behaviour unchanged.

In LocObject, three render paths each check renderState.effects for null and then pass renderState.effects.current() to renderer.addEffect. The dirty flag is then set from model.isAnimated() or a non-null effects. TransformedEntity does the same through getSystem() into addSystem, and MobileEntity through getRenderable() into addRenderable. Every one of these returns the box that the renderer registers for that frame, but each site names it differently, so it is hard to see that they are one concept.

I am settling on getBox() as the single accessor and switching all three LocObject sites to it, in step with the other entity classes. I am not adding wrappers or aliases that keep the old names. The null guards and the dirty/updated logic stay exactly as they are. The accessor is probably declared in a class not covered here, so its rename has to land in the same change or compilation breaks. A test should check that an object with effects still hands the same box to the renderer and still stays dirty.